GudaActivity carries dead weight that makes it harder to read and trips lint and IDE warnings. Several methods copy a field into a local variable only to pass it straight on. Some compute strings that are never used. onGotUserInfo ends with an empty if-block whose condition also reads userinfo's validity again. The file should be tidied so the login, account-switch, user-info and payment handling read plainly and raise no unused-variable or empty-statement warnings. Behaviour, including every call into the SDK, must stay exactly the same.

Right now doSdkSwitchAccount, doSdkLogin and doSdkLoginOnekeySlient each copy a static callback (mAccountSwitchCallback or mLoginCallback) into a local IDispatcherCallback and hand that local to Matrix.invokeActivity or Matrix.execute. The local adds nothing, so I pass the field directly. In onGotUserInfo the parameter is aliased into a local `info`. After the valid/invalid branch there is also a trailing `if (mQihooUserInfo == null || info.isValid())` with an empty body. Besides being dead, that condition would only avoid dereferencing a null `info` because `||` short-circuits when mQihooUserInfo is null, which it may well be after clearLoginResult. Its body is empty, so I delete the whole block rather than try to fix its condition. I use `userinfo` directly in the remaining branch.

In the pay-callback switch, the `-2` case builds a `payResult` string from jsonRes.optString("error_msg") and then drops it. The dialog handler also reads `label` with optString and never uses it. optString has no side effects, so removing both reads changes nothing observable. That is why I remove them rather than wire them into a log or toast, which would be a real behaviour change.

Nothing outside this file should need to change. Probably the IDispatcherCallback import is still used by the callback field declarations, but I should confirm it is not left unused. To test, I would check that login and account switch still reach Matrix with the same callback objects. I would also check that onGotUserInfo stores a valid user, clears on invalid input, and handles a null argument by calling clearLoginResult. Finally, the pay `-2` path should still set both isAccessTokenValid and isQTValid to true.